Failure handling for Fuel requests casts the error to FuelError even though it is probably already typed that way. The code should drop these redundant casts and the now-unused imports, and fix comments that wrongly say the cast can throw.

In runSetCoverageArea's Result.Failure branch, result.error is cast to FuelError before its errorData is logged. The comment says the try/catch guards against that cast throwing so the false post still runs. Since result comes from a Fuel call, its error type is probably already FuelError. If so, the cast can never fail, and the compiler likely flags it as unnecessary. The comment then misstates why the catch exists.

I'll use result.error directly and drop the FuelError import. I'll keep the try/catch, because decoding errorData or logging could still throw, and false must still be posted afterward. The comment should say that. I need to confirm the error type really is FuelError, since errorData would not compile otherwise. The same pattern recurs in the other repos, User, FeedbackViewModel and the referral block, so they change together. A test should check that a failure still posts false.